The concrete implementation of the `HabitRepository` DAO has a name, HabitRepository2, that is unclear and looks like a leftover second version. It should be renamed so the name says it is the implementation of `HabitRepository`. The tests, including DashboardTest, need to keep compiling and passing afterwards.

DashboardTest gets the DAO by taking `habitDaoProvider` from the `SingletonComponent` that `HabitTrackerApplication` generates. It then casts the result to HabitRepository2 so it can call the implementation's queries and statements directly. The interface Javadoc says callers cast to the implementation like this. The same cast pattern shows up in ArchiveTask, ActionRepository, HabitDetailTask, SaveHabitTask, ExportViewModel, the injection in `SingletonComponent`, and the other Robolectric tests.

I'll rename the class to `HabitRepository_Impl` and update every reference in the same pass. Otherwise any leftover reference breaks compilation, or a cast fails at runtime. Removing the casts would be a larger redesign, so I won't do that now. In this test, only the import and the field's declared and cast types change. The provider lookup and the other fields stay as they are. The test that matters is that DashboardTest and its sibling tests still compile, get the DAO from the provider, and cast it without a ClassCastException.